When the login user ID is missing, the check that decides whether the current user is the supervisor of the managed site group throws a NullPointerException, and the page fails. A user without an ID should simply be treated as not being the supervisor.

Right now the code calls strLoginUserID.equals(nowManageSiteGroupInfoEVO.getSuperVisor()) to set isNowManageGroupHasSV. If strLoginUserID is null, probably because the session holds no login ID, that call throws before the flag is ever set. I want a null login ID to mean "not the supervisor", so isNowManageGroupHasSV stays false and the code goes on.

The simplest fix is a null guard in front of the equals call. I could reverse the comparison onto getSuperVisor(), but that only moves the risk, because the supervisor field can be null too. Keeping strLoginUserID as the receiver also means a null supervisor still compares as unequal, as it does today. A test should check three cases: a null login ID does not throw and leaves the flag false, a matching ID sets it true, and a non-matching ID leaves it false. Whether other uses of strLoginUserID in this method need the same guard still needs a look.